Challenge progress coming back from the backend can now include activities of type "read_today", which are daily reading tasks tied to an article. Today the app does not recognise that type. These activities come through as unknown, and the article they point to is lost, so the progress screen cannot show or open the article. A "read_today" activity should be treated as a reading activity of its own kind. It should keep its article reference and count as content, as regular content activities already do. A test should cover this.

ProgressMapper turns each progress activity into a ChallengeActivityReference and a ChallengeValue. It does this by switching on the lowercased type string. It knows "workout", "content" and "steps", and anything else becomes ChallengeActivityType.UNKNOWN. A "read_today" entry therefore ends up as UNKNOWN. Its metadata and value also fall outside the "content" branch, so the articleId in the metadata is never carried into a ChallengeArticleMetadata. That is why the article disappears.

ChallengeActivityType already has a READ_TODAY value that the test refers to, so I map "read_today" to that type instead of folding it into CONTENT. That keeps it distinguishable for the UI and for analytics. For the metadata and value branches I add "read_today" to the existing "content" arms rather than writing separate ones. The payload is the same: an articleId, defaulting to "" when missing, plus ChallengeValue.ChallengeContentValue. The three `when` blocks must stay consistent, and forgetting one would reproduce a partial version of the bug. The lowercase() call means "READ_TODAY" from the backend also matches. A read_today activity with null metadata yields an empty articleId, the same as content does today.

The test goes in TortaTiaProgressViewModelTest. It builds a ProgressMapper with the app's TimeProvider. It feeds it one day containing a single "read_today" activity whose metadata carries articleId "article-9". It then asserts two things. First, that the mapped activity equals ChallengeActivityReference("read-1", READ_TODAY, ChallengeArticleMetadata("article-9")). Second, that the value is ChallengeContentValue. Together these pin the type, the preserved article and the value category. The test needs imports for the mapper, the response models, ChallengeActivityType and OffsetDateTime.